HomeActivity has some sloppy identifier names. The presenter field is misspelled "mPresnter", and the fragment list in hideAllFragment is called just "fragments", which says nothing about what it holds. As part of a naming cleanup across the activities, these should read correctly and describe their contents. The main screen's behaviour must not change: the user-info request on resume and fragment hiding stay as they are.

The presenter field is declared as mPresnter, created in onCreate with new HomePresenter(this), and used to call reqUserInfo when LoginData.user is non-null. The typo makes the field harder to search for, and it breaks with the mPresenter name used in the other activities I'm tidying, such as LoginActivity and PublishTypeActivity. I'm renaming the field everywhere it's used. Because it's a private field, the rename stays inside this class. I'll still grep the file for any leftover mPresnter, or the build will fail.

In hideAllFragment, the local list comes from getSupportFragmentManager().getFragments(), which returns the fragments currently added to the manager. Naming it addedFragments says that, and the loop that calls transaction.hide on each one, followed by resetButtonStatus, stays as it is. Nothing about behaviour changes, so there is no new logic to test. The check is that the project compiles, and that the app still behaves the same on the home screen: the home tab is selected at start, the other tabs still switch, and user info still loads for a logged-in user.